The Fenmenia checkout activity view model no longer lines up with its parent. Its constructor takes the last argument as `ReadonlyStateFlow`, but `CheckoutActivityViewModel` now expects a `StateFlow` for the base URL. The Fenmenia subclass should accept the same kind of base-URL flow the parent does, so the checkout screen builds and keeps refreshing the cart tab when checkout ends.

Right now `FenmeniaCheckoutActivityViewModel` declares its final constructor parameter as `ReadonlyStateFlow` and passes it straight to `super`, along with the checkout config `Flow`. The parent `CheckoutActivityViewModel` now declares `baseUrl` as `StateFlow<BaseUrlFeatureConfiguration>` and `checkoutFeatureConfig` as `Flow<CheckoutFeatureConfig?>`. It reads `baseUrl.value.web` when handling the close link. The fix is to type the subclass parameter as `StateFlow` and import it in place of `ReadonlyStateFlow`. I keep the parameter name `readonlyStateFlow` and the raw `Flow`/`StateFlow` types to stay close to the present code. Adding the generic arguments would be stricter, but it is not needed to match the parent.

The `tabInvalidator` field and the rest of the argument order stay as they are. I also need to check whatever constructs this view model, probably a DI module or factory, to confirm that it supplies a `StateFlow<BaseUrlFeatureConfiguration>` and a `Flow<CheckoutFeatureConfig?>`. If it does not, the raw types could hide a mismatch until runtime. A test should build the view model with a `MutableStateFlow` of a base-URL configuration and a config flow. It should then check that `authTabConfig` falls back to `Pair(false, "")` when the config is null, and that `tabInvalidator` is the instance passed in.